Each webapp test class manages its own headless browser differently. Some close it in teardown, while WizardRulesTest's page helper closes it before the page it returns is ever inspected. I want every test to get one browser that lives for the whole test and is always closed afterwards.

Right now WizardRulesTest.get opens a WebClient from browser() in a try-with-resources block, turns JavaScript off, fetches the page and returns it. By then the client is already closed. The assertions then walk an HtmlPage whose client has shut down its windows. That may work today because scripting is off, but it relies on closed-client behaviour I'd rather not depend on. Other classes such as WizardTest, EditFilterDlgTest and FilterPageTest each keep their own client field with their own setup and teardown, so the pattern is duplicated and inconsistent.

I'm moving the lifecycle into WebappSupport. A before-each method creates the client, sets the alert handler and turns CSS off. An after-each method closes it. Each subclass then drops its private field and hooks, and ClassListTest drops its try-with-resources block. WizardTest keeps its own @BeforeEach, and it needs the base client to exist first. JUnit 5 runs superclass before-each methods before subclass ones, so that order holds.

In WizardRulesTest, get just uses the shared client and still turns JavaScript off per call. Since get may be called more than once in a test, those pages now share one client, which is fine. Tests should show that pages from the helper stay inspectable until the test ends.